MatchMakerReceptionActivity no longer compiles against the reorganised core modules. The permission request helper and the feature logger now live in different packages, and the member model now exposes gender as a function, not a property. The activity should build again and behave as before, with the same permission flow, the same logging, and the same gender-dependent layout choice.

The activity imports PermissionRequest from app.core.common.permission.callback and FeatureLogger from app.core.feature.base.log. Both have moved. The helper is now PermissionHelper in app.core.common.permission.request, and the logger is LogManager in app.common.feature.log. Rather than rename every call site in the class body, I'll import the new types under the old names with aliases. That keeps the body untouched, and it matches how the sibling reception activity aliases PermissionHelper. The trade-off is that readers see old names for new types, but it keeps this migration small.

The member API changed, so ExtCurrentMember.mine(applicationContext).isFemale has to become a call, isFemale(). This value overrides the one read from the "user_register_bgender" preference, so it decides which layout variant shows, and the call must return the same thing the property did. The body also needs the configure extension from the text view kit and startReception from app.network.api. Those probably replace member-style calls that moved out to top-level extensions, and I still need to check each call site against their signatures. A test should pin down that a female member and a male member each get the right layout variant.